The result, failure and pause dialogs and the in-game menus pull their button labels, titles and label prefixes through getters named after positions or old purposes, such as "left button", "home", "status prefix" or "shop middle". Those names do not say which text is meant, so nobody supplying a language can tell what to translate. Each of these screens should ask for its text by meaning: retry, next, menu, finish, failed, time used, max combo, resume, replay, level select, new. The visible behaviour must not change, and the button actions must stay the same.

Right now every screen in this class reads its texts from Assets.screenConfig through getters named for where a text sits: getLeftButtonText, getRightButtonText, getHomeText, getDialogTitle, getPauseTitle, getStatusPrefix, getInfoPrefix, getTopButtonText, getShopMiddleText, getScoreText and getMainMenuMiddleText. The stat labels also read board values called getStatusValue() and infoValue. None of these names tells a translator what the string is. The texts should instead be a per-language set where each getter names its meaning, and the screens have to ask for them that way.

The main work is mapping each old getter to what it actually displays. In both result-style dialogs, the left button carries ACTION_TWO and becomes retry. The right button carries ACTION_ONE and becomes next. The home button carries ACTION_FOUR and becomes menu. The window is first built with the finish title. The one whose show method calls onPauseShown and takes the pause title really shows "failed". The one that calls onResultShown keeps the finish title. The status prefix becomes "time used", followed by the board's time difference. The info prefix becomes "max combo", followed by the streak. In the pause menu, the top, shop-middle and score buttons become resume, replay and level select. In the static buildLayout, the buttons become resume, new and menu. The instanceof switch keeps its shape: a GameOverScreen gets the menu text, a PlayScreen gets level select, and any other screen keeps whatever label the button already has.

I could keep the old getters and have them forward to the new ones. That would leave two vocabularies for the same strings and would invite new code to use the vague names again. Calling the meaning-named getters directly is cleaner, and a language implementation then has exactly one list to fill in. The action numbers stay exactly as they are, because the click switch is keyed on them and not on button position. That pairing, retry with ACTION_TWO and next with ACTION_ONE, is the easiest thing to break while editing these lines.

There are a few edge cases. The buildLayout buttons are static and created only once, so their text is fixed at first construction. That stays true, and it is worth remembering if a language ever changes at runtime. The dialog title, by contrast, is set on every show, so it always reflects the current strings. The empty-string concatenation for the labels still has to stay, so the prefix and the value are joined as text. loadSkin must also still run before any text is set.

Other code has to agree. Assets.screenConfig probably needs to be typed as the new abstract string set, and every concrete language has to implement all of its getters. The board probably needs to expose getDifference() and a streak field in place of getStatusValue() and infoValue. I still need to look at how those are defined. Board.getLabel moves to getComboText alongside this. I also need to check for any other callers of the old getters before removing them.

A test should use a stub strings implementation that returns a distinct marker for each getter. It should then check that each dialog's buttons carry the retry, next and menu markers with their original actions. It should check that the failed and finish dialogs end up with the right titles, and that the stat labels read as the marker followed by the board value. Finally, it should check that the pause menu's third button shows menu text on a GameOverScreen and level-select text on a PlayScreen.